NewDaoQiTitleSortActivity, like several other screens, sets its status bar colour through an opaque helper, a_2.c. It also imports PostRequest and PostRequest2 from a request package that no longer matches where those classes live. The activity should use the readable status-bar API from the same library and the current location of the HTTP request classes, so it compiles and reads clearly.

Right now onCreate calls a_2.c(this, colour) from com.leaf.library with the new_daoqi_red_main colour before setContentView. The name says nothing about what it does. The same library offers StatusBarUtil.setColor with the same arguments, and other activities are moving to it in the same pass. QiyeFollowPayActivity, for example, will map a_2.o to setLightMode and a_2.c to setColor. So I swap the call one-for-one here: same context, same colour, same place before setContentView. This screen never called the light-mode helper, so I add nothing for it. The HTTP helpers PostRequest and PostRequest2 now sit under http.builder instead of http.request, so only the two imports change, and every use in the file keeps its class name.

I keep this a pure rename rather than wrapping the status-bar call in a local helper, because the other screens call the library directly and consistency matters more. Other references to the old request package or to a_2 across the project probably still need a sweep. To check it, I would build the project and open the screen: the status bar should still show the red main colour, and the request calls should behave as before.